When two video decoder threads report frames at the same moment, a frame's async event can sometimes never be dispatched and stays stuck in the pending queue. This stalls later frames too. Every queued frame map should be turned into an async event exactly once, in order, no matter how many decoder threads post concurrently.

Right now each call adds its map to asyncResponses and then checks whether the size is 1. Only that caller drains the queue, peeking each map, creating the event with CreateAsynEventWithDSMap, then polling it. Peek-before-poll covers one case: an add that lands while a drain is running sees a size above 1 and leaves the map to the draining loop. It does not cover two threads that both add before either checks. Each then sees a size of 2, neither drains, and the maps sit in the queue. With these maps left in the queue, a later add never sees a size of 1, so the queue stays undrained for good.

I'll put the add, the size check and the whole drain loop inside one synchronized block on asyncResponses. That makes the decision about who drains atomic with the add. It also means the drain empties the queue before the lock is released, so the next caller always finds size 1 and dispatches its own map. I'm keeping the existing if-size-is-1 structure instead of redesigning it, and the peek-then-poll order stays as it is. One cost: event creation now runs while the lock is held, so other decoder threads block briefly. I should check whether any other code touches asyncResponses without this lock. A test should have several threads post maps at once and assert that every map is dispatched once and the queue ends up empty.